The device status image on the multi-switch screen, and Glide image loads elsewhere in the app, name a disk-cache strategy that is unclear and probably does not build. They should explicitly cache downloaded control images on disk so they build and reload quickly.

Right now, when controlModel has a control parameter with an image URL, the activity builds imgPath through ConfigUtil.getImageUrl for the SM_CONTROL area. It then loads that path with Glide, a cross-fade transition, and diskCacheStrategy(DiskCacheStrategy.a). If there is no URL, it hides deviceStatusImageView. The name `a` is unclear. Glide's DiskCacheStrategy has NONE, DATA, RESOURCE, AUTOMATIC and ALL, so this call probably fails to compile. I could drop the call and rely on the default. But these are remote icons that get shown again and again, so I'd rather state the intent. ALL keeps both the fetched data and the decoded resource on disk. The null checks and the visibility handling stay as they are.

The same pattern shows up in other places: HumTempAdapter, the control button adapters, AlarmVideoPlayActivity, CameraFaceSettingActivity and SecurityEquipmentButton. Those need the same strategy fix. There are also unclear builder calls to correct, such as `.x(...)`, which becomes error, and `.s()`, which becomes dontAnimate. Two of the replacements in ControlButtonDialogAdapter still need a look. A test should check that the module builds, that the image appears when a URL exists, and that the view stays invisible when it does not.